The game activity keeps listening for battery changes and phone signal-strength updates after it is destroyed. Nothing stops those registrations when the activity goes away, so a finished activity can still receive callbacks and be held in memory, and Android may complain about a leaked receiver. Both the battery listener and the signal listener should be released when the activity is torn down.

In onCreate, the activity creates a BatteryBroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. It also attaches m_myListener, a MyPhoneStateListener, to m_tel_mgr for signal strength. The activity has no teardown for either. Because the receiver reference is local, nothing can unregister it later. I'll move it into a field, m_battery_receiver, so the same instance that was registered can be unregistered.

I'll override onDestroy to call unregisterReceiver on that field and to call m_tel_mgr.listen with PhoneStateListener.LISTEN_NONE for m_myListener. Then I'll call super.onDestroy last, so our cleanup runs before the base class tears down. I'm pairing with onDestroy rather than onPause/onResume because both registrations happen in onCreate. The battery level and signal strength are static values the game reads at any time, so they should keep updating while the activity is only paused.

One edge case: unregisterReceiver throws if the receiver was never registered. That can only happen if onCreate failed before registering, so I'm accepting it. I should also check that m_tel_mgr is always assigned in onCreate before the listen call.

A test should destroy the activity and then check two things: the receiver is no longer registered, and the phone listener has been detached.